In PaymentsCurator's chunking of ImageTextSnippetDataType3 items into staggered sections, the accumulator list has a vague name, temp. That makes the grouping loop harder to read and review. It should get a name that says what it holds, with behaviour exactly as it is today.

The loop walks items and appends each one to a mutable list. When that list's size equals staggeredRvConfig?.sectionCount, it adds the list to data and starts a fresh list. The comment above the check already explains the results. Seven items with a sectionCount of 3 give two groups of 3, and a null sectionCount never matches, so data stays empty. The only trouble is the name temp. It hides that the list is the current group being filled, which is exactly what a reader needs to follow the cut-off logic. I'll rename it to group everywhere in this block: the declaration, the add, the size check, the append to data and the reset.

This is a readability change only, so I'm not touching the grouping rules. Whether leftover items should be dropped is a separate question that still needs a look on its own. The name is local to this block, so nothing else refers to it. Existing tests on group counts should pass unchanged, and a test could pin the 7-items/3 case giving two groups and the null case giving none.